The update-app bottom sheet, along with several sibling dialogs, extends an opaquely named base class, c.d.b.c.q.b_2, and calls one-letter methods on it: t, j, e, a, and on BottomSheetBehavior S and i0. Nobody can tell what this code does without tracing each call, and it probably breaks whenever the Material or AndroidX dependencies move. The dialogs should be written against the public Material bottom-sheet fragment, dialog and behavior API under their real names. Behaviour must stay the same: non-cancelable, back key dismisses, sheet sized to its content and expanded, and update/exit buttons act as before.

Right now UpdateAppDialog extends c.d.b.c.q.b_2. It calls t(0, R.style.bottomDialog) in onCreateView and j(false) in onViewCreated. After that, only if e() returns something, it puts a key listener and a show listener on it. The key listener maps the back key to a() and returns true. The show listener casts the DialogInterface to c.d.b.c.q.a_2 and hands it to expandBottomSheet. That method gets the design_bottom_sheet frame and takes its behavior through BottomSheetBehavior.S. It sets the layout height to contentView's measured height and calls i0(3). Each button handler calls a() first; the update buttons then open the Play Store, the forced-update exit button calls finishAffinity on the host activity, and the other exit button does nothing more.

Going by what each call does, the names line up with the public Material API. The base class is BottomSheetDialogFragment and a_2 is BottomSheetDialog. On the fragment, t is setStyle, j is setCancelable, e is getDialog and a is dismiss. On the behavior, S is from and i0 is setState. The code comments already read this way: "3 = expanded state" and "Back calls a()" meaning dismiss. The problem is that the code depends on mangled symbols instead of the real ones. It is hard to read and will likely break if those symbols shift.

I could add a thin wrapper or helper base class that gives the odd names readable aliases. I'd rather just extend BottomSheetDialogFragment and call setStyle, setCancelable, getDialog, dismiss, BottomSheetBehavior.from and setState directly. That is the same mapping the sibling dialogs use: SubscriptionInfoDialog, WatchAdDialog and BackFromPreviewDialog. A wrapper would only keep the strange names alive. I'll use fully qualified class names to match those files, so imports stay untouched. I'll leave the literal 3 passed to setState as it is and not swap it for STATE_EXPANDED. That keeps the change a pure rename, though BackFromPreviewDialog already uses the constant.

I need to keep a few edge cases. The getDialog() null check stays, so when there's no dialog the listeners and sizing are still skipped exactly as now. The back handler still has to return true after dismiss so the default back handling doesn't run as well. setCancelable(false) keeps outside taps from closing the sheet, so back only closes it through the listener. setStyle stays in onCreateView, where it is now. I won't move it to onCreate the way the other dialogs do, because that could change when the theme takes effect. In the forced-update exit path, dismiss must still come before finishAffinity. The cast of the DialogInterface to BottomSheetDialog relies on the fragment's dialog actually being a BottomSheetDialog, which should hold for BottomSheetDialogFragment.

Other parts of the project have to change with this. Whatever else extends b_2 or casts to a_2 needs the same treatment so nothing is left pointing at the old symbols. WatchAdDialog also needs its ad types moved to RewardedAd, AdRequest.Builder and RewardedAdLoadCallback. I still need to go through the files I haven't opened for callers that use a() or similar on these dialogs, and check that the build's dependency and proguard setup exposes the public Material classes.

A test should check the update dialog's behaviour. It can't be cancelled by tapping outside, and back dismisses it. When shown, the bottom sheet height equals the content's measured height and the behavior state is expanded. The update button dismisses and launches the Play Store intent. On a forced update the exit button dismisses and finishes the activity task.